The lighting system's startup log claims to report how many lighting threads it has, but it prints the executor's toString dump instead of a count. Also, on shutdown, queued chunk-lighting work keeps running after the server has stopped. The log should show the thread count, and shutdown should drop pending lighting work.

The constructor logs "initialized with {} lighting threads" and fills the placeholder with lightingExecutor.toString(). That yields the executor's internal state string, not a number, so the message reads badly. The physics system's constructor has the same problem, so I'll fix both the same way. I'll cast the executor to java.util.concurrent.ThreadPoolExecutor and log getCorePoolSize(). This only holds if both executors really are ThreadPoolExecutor instances, so I still need to check how they are built. If either is some other ExecutorService, the cast throws ClassCastException in the constructor.

In shutdown(), lightingExecutor.shutdown() lets every queued chunk-lighting task run to completion after the server stops. I'll switch to shutdownNow() so queued tasks are dropped. It also interrupts running tasks, so lighting code that catches interrupts should probably be checked. The stats logging right after the call is unaffected. A test should confirm the startup log contains an integer count and that shutdown returns without leaving pending lighting work running.